The note editor has several small problems. The loading dialog can be dismissed with the back button while work is still running. If the custom background image fails to load, the note frame ends up with no background at all, when it should fall back to the light colour. When the user picks an alarm time that is not in the future, a toast is shown, but the rejected time still overwrites the stored alarm calendar. Voice input sends the locale in a form the speech recogniser may ignore, so recognition language can be wrong.

There are four independent issues in this activity, and each one gets a narrow fix. First, the ProgressDialog is created with setCancelable(true). That means a back press can hide it while loading is still in progress, and the user can then interact with a half-initialised editor. I make it non-cancelable. Second, the background setup has a catch for IOException around BitmapLoader.decodeSampled, but the handler only prints the stack trace. In that case noteFrame keeps whatever background it had before, while the non-image branch sets lightColor. I set lightColor in the catch as well, so a failed decode looks the same as having no image.

Third, the alarm handling. The current code assigns this.alarmCalendar immediately, in the same expression that calls setTimeInMillis(alarmTime). Only after that does it compare the chosen time against now, both truncated to seconds through the same SimpleDateFormat. If the time is equal to or earlier than now, alarmText stays untouched and a toast appears, but alarmCalendar already holds the rejected time. Anything later that reads alarmCalendar, probably when the alarm is scheduled on save, would use a time the user was told was invalid. I build a local Calendar instead and assign both alarmCalendar and alarmText only inside the now < chosen branch. I also update the comment so it says both fields stay unchanged on rejection. The strict comparison stays as it is, so a time equal to now to the second is still rejected.

Fourth, the speech intent puts a Locale object into the LANGUAGE extra. The recogniser expects a string language tag, and it probably ignores a Serializable Locale. On Lollipop and later I use toLanguageTag(). Older versions lack that method, so there I convert Locale.toString() by replacing underscores with hyphens. That is close enough for simple locales, though variants may come out imperfectly. The Build import needs checking.

A test should confirm four things. A past or same-second alarm leaves alarmCalendar null, or at its previous value, and leaves alarmText the same. A future alarm sets both fields. An unreadable image file gives the frame a background of lightColor. The speech intent's LANGUAGE extra is a String such as "en-US".